In the good-course list, cards sometimes show the wrong guest name, course title, tag, or duration. This happens when a course is missing one of those fields and its card reuses a view that earlier showed another course. The stale text makes a course look like it has someone else's guest or length. Each card should show only its own data, with blanks for missing fields.

The binder in GoodCourseBinder fills guestView, titleView and tagView only when the matching field is non-empty. It never touches them otherwise. Since the item views are recycled, a holder keeps whatever text the previous course put there. The same goes for durationView: it is set inside a branch about data.times, but nothing resets it when that branch does not apply. The root cause is bind logic that only ever writes, never clears.

I'll make each of these assignments unconditional. When the field is null or empty, the view gets an empty string. Guests covers both a null data.guests and an empty title. Duration needs an explicit else on the outer check. I'm choosing empty text over hiding the views because changing visibility could shift the card layout. The price section below guards on ListUtils.isEmpty(data.standard) in a similar way, so it probably needs the same look. A test should bind a fully populated course, then rebind the same holder with null guests, title, course_title and times, and assert that all four views end up empty.